The SimpleFetchTask constructor and its JSON parsing loop use meaningless names (s, handler1, dataservice, j, j1), which makes the code hard to read. Give them descriptive names, matching the cleanup in the other loader classes, with no change in behaviour.

The SimpleFetchTask constructor takes dataservice, s and handler1 and copies them into owner, url and handler. In run(), the length of the JSONArray goes into j, and j1 is the loop index. Nothing here is broken, but a reader has to work out what each name means. I'm naming the constructor parameters dataService, url and handler. Since url and handler now shadow the fields, those two assignments need this. so that they still set the fields and don't just assign a parameter to itself. The loop becomes length and i.

The same parameter cleanup is going into VisitorsLoader, ArrayListLoader and UploadRunnable, so the loader threads end up consistent. This is a rename only, and no caller signature changes. The main thing to check is that every field is still set, so a quick run of the fetch path should confirm that owner, url and handler are non-null.